The weather calendar holder on the 45-day page no longer builds against the current day-weather, pressure, calendar-bean, weather-manager and calendar-adapter classes. The way it reads pressure, the day list, the day's sky condition, the night flag and the current weather info no longer matches what those classes expose. Handing the calendar pages to the pager adapter also fails to type-check. The holder needs to compile again and show exactly what it shows today: the top pressure with its unit hidden when pressure is blank, the first day's details, the paged calendar, and the background that matches today's weather.

The holder fills its header from a D45WeatherX in three places: the initial bind, the beanTs path, and the day-selection path. In each place it writes `it.pressure` into textTopPressure. It then compares that text against a StringDecoder constant to decide whether textPressureUnit is shown. It reads the day list with `getDataList()` on TsWeatherHolderCalendarBean and passes the assembled calendar to QjCalendarPagerAdapter through `setList`. In setBackground it takes `WeatherManager.getInstance().weatherInfo`, `weatherInfo.isNight`, `weatherX.isNight` and `weatherX.skycon?.getDay()`.

None of these accesses fit the types the holder now compiles against. Pressure, the manager's weather info and the night flags are reached through functions (`getPressure()`, `getWeatherInfo()`, `isNight()`), so property syntax no longer resolves. The bean's day list and the skycon's day value are plain properties, so the getter-call form no longer resolves either. The adapter takes its pages through a `list` property, and the calendar fragment's factory now accepts `ArrayList<MultiItemEntity?>`. What assembleCalendar returns probably carries nullable elements, and it doesn't line up with what the adapter's `list` expects.

I'll fix each call site to the form its type actually offers. The other route the code suggests is to add compatibility getters or properties on the model classes so the holder's old syntax keeps working. That would mean two spellings of the same value on shared entities. It would also leave the Kotlin and Java sides disagreeing about what is a property and what is a method. Editing the holder keeps the models as they are. None of these edits changes what is read, only how it is reached.

The adapter hand-off is the one edit that can change behaviour. I plan to assign `ArrayList(assembleCalendar.filterNotNull())`, which copies into a fresh ArrayList and drops null entries. Before I settle on that, I need to check whether assembleCalendar ever actually emits a null. If it pads pages with nulls, dropping them shifts page positions relative to currentSelectPage and currentSelectIndex. Those values are computed from the unfiltered data and used for the pager right after. In that case the better fix would be to keep the nulls and let the adapter's list type allow them, the way the fragment factory now does. If no nulls are produced, the filter is only a type adaptation and the page count is unchanged.

Everything else should stay the same. The pressure-unit visibility check, the beanTs first-day bind with its date description and max/min temperatures, and the wind and humidity fields keep their logic. setBackground still prefers the manager's current weather for today and passes `false` for the night flag on other days. When the manager has no weather info, it falls back to the day's own skycon and night flag. I should also look at other callers of the pager adapter and of CalendarSelectFragment.newInstance, since they may need the same nullable-list adjustment.

A test should bind a D45WeatherX that has a pressure and one whose pressure text matches the StringDecoder constant, and check the pressure text and the unit's visibility in both cases. It should cover setBackground for today with and without weather info from WeatherManager, and for a day that is not today. It should bind a bean whose dataList has at least one day and confirm the first day's fields appear. Finally, it should confirm the pager receives as many pages as assembleCalendar produced, with the selected page and index matching currentSelectPage and currentSelectIndex.